The base connection activity carries a public static helper for registering receivers with the API 33 not-exported flag. The presenter and the search screen reach into it too. That flag handling should belong to the main screen alone, and the other screens and the presenter should register their receivers directly.

Today ConnectionActivity exposes a static registerAppReceiver(Context, BroadcastReceiver, IntentFilter). On SDK_INT >= 33 it passes flag 4 (Context.RECEIVER_NOT_EXPORTED); otherwise it calls the plain overload. FullscreenSerialActivity, FullscreenChannelActivity, SearchActivity, MainActivity and FullscreenChannelPresenter all call it. That ties the presenter and an unrelated AppCompatActivity to the base class. I want to keep the version check, but only for MainActivity's category, radio and VPN receivers. So I move it into MainActivity as a private instance method that takes just the receiver and filter, and MainActivity now imports Build.

ConnectionActivity drops the helper and its Build import. In this serial screen, the hide/show loading and showVpnDialogFullscreen receivers go back to plain registerReceiver. The channel screen, the search screen and the presenter (through appContext) do the same, and the presenter loses its ConnectionActivity import. These screens keep the same action strings. I should still check their unregistration paths and how they behave on API 33+.

Tests should check that MainActivity uses the flagged overload on 33+ and the plain one below, and that loading, VPN and changeServer broadcasts still arrive where they did before.